The EditInfoActivity tests (and the other screen tests) read the next screen an activity opened, skipping the platform's permission prompts. That skip only recognises one exact action string, so a differently prefixed prompt reaches the assertions instead of the real screen. Skip any such prompt, but never an actual app screen.

Today `started` pulls `getNextStartedActivity()` and loops while the intent's action equals exactly "android.content.pm.action.REQUEST_PERMISSIONS". The prompt's action probably does not always carry that exact package prefix. When it differs, the prompt comes back as the "started screen" and the test reads the wrong intent. The helper is copied into several test classes, including MyFollow, MyFan, MyBroke, MyCommon, MyMessage and MineFragment, so each copy needs the same fix.

I'll match on the action ending in "REQUEST_PERMISSIONS" instead of the full string. To keep the looser match from swallowing a real screen, I'll also require `getComponent()` to be null, since the app's own navigation uses explicit intents. A short self-recursive ternary replaces the loop; the depth is only the number of queued prompts. A null intent is still returned as is. Tests should confirm that an explicit screen intent comes through even after a prompt, and that a prompt is never returned.